WaveBean, the model for a wave in the wave check-out list, has no class comment. Its tradeTotal getter and setter also sit between the field declarations, which makes the class awkward to read. Tidy it so all fields come first, followed by accessors, with no behaviour change.

Right now WaveBean declares tradeTotal and then its getter and setter before the remaining fields: createTime, goodsAmount, goodsKinds, waveNo, waveStatus, waveType and the rest. So anyone reading the class has to skip past methods to see the full list of fields. The accessors for tradeTotal look like they were bolted on later and dropped in right after the field. I'll move them down below the last field, waveType, ahead of getCreateTime. That way the class reads as fields first and then accessors, which matches the rest of it. I'll also add a short class comment saying this is a wave in the wave check-out list.

I'm only moving code, not reordering the other accessors or changing any signatures. Method order in the class doesn't change anything for JSON mapping or other use, so nothing else should need updating. There's no behaviour to test. The project compiling and the existing tradeTotal getter and setter still working is enough.